Deleting a ride from the ride list is broken: the adapter calls methods with unclear names instead of the ApiResponse status accessor the rest of the app uses and the normal RecyclerView notify and position calls. Confirmed deletions should drop the row and refresh the list, and taps should act on the right ride.

Right now the delete callback checks response.getResult().isSuccess() and then, after rides.remove(position), calls c(position) and a(position, rides.size()). The click handler gets its position from f(). I can't tell what c, a and f do. The ApiResponse status check elsewhere, for example in OrderTrackingFragment's poll handler, is being moved to getError().isSuccess(), so getResult() probably isn't the accessor to use anymore. I'll switch to getError().isSuccess(), notifyItemRemoved(position), notifyItemRangeChanged(position, rides.size()) and getAdapterPosition(). That matches the same fix in FutureRideAdapter's onClick.

The range notify is needed, not just the removal notify, because rows after the deleted one shift up. Their bound positions must be refreshed so the next delete or tap hits the right ride. The early return through fragment.handleRideResponse stays as it is.

A test should pin down three things. A successful delete shrinks the list by one. The following rows map to the correct rides. An unsuccessful response leaves rides untouched.